The chooser tests stop too early. The city test starts from a bare SettingsActivity and only checks that picking a city stores it and that some MapActivity intent is fired. The language test only checks the saved preference. Neither proves that the user actually sees the result on the map. I want both flows exercised end to end: start from the map, reach settings, pick a city or language, come back, and confirm that the reopened map shows the chosen city's stations or the stations' names in the new language. Without that, a broken map reload would go unnoticed.

Today `choosingACityStoresItAndReopensTheMap` builds SettingsActivity directly. It clicks `settings_city_rl`, drives the city chooser, and feeds the result back with `receiveResult`. After that it only asserts that the next started activity's component class name is MapActivity and that settings is finishing. `choosingALanguageSwitchesTheSelectedLanguage` checks that "russian" lands in `languageName` and that the chooser returns RESULT_OK. Neither test launches the map afterwards, so an intent that starts the map but loads the wrong city, or keeps the old names, would still pass.

The reason they stop there is probably that MapActivity is hard to run under Robolectric. It draws through texture views and GL, which the default legacy graphics mode doesn't support. The project appears to have a `Host` helper with a `TextureViewShadow`, a `playGl` routine and a `settle` routine that other map tests likely use. The plan is to put `@GraphicsMode(NATIVE)` and `@Config(shadows = Host.TextureViewShadow.class)` on the whole class, since both tests now need the map. I'll add a small `openMap(Intent)` helper that calls the existing `open`, then `Host.playGl` and `Host.settle`, so each test gets a map that has finished loading. I still need to check those Host methods for their exact signatures and for what they throw. Declaring `throws Exception` keeps that simple.

For the city flow I'll begin at the map itself with a plain MapActivity intent, which should default to Moscow. I'll click `fab_settings`, assert the map finishes, and open SettingsActivity from `getNextStartedActivity`. That covers the real navigation path instead of a detached settings screen. The rest stays as it is: setting zoom in `mapPref`, the chooser interaction, and `receiveResult`. After the result I'll open the map from the intent settings starts and assert two things. One is that the reflected `mapView` field is an `OtherTextureView`, the other-city renderer rather than the Moscow one. The other is that `map.stations.get(0).getCityId()` equals 11, the id of the city the test picks. The reflection is a bit fragile, but it's the clearest sign that the right view was set up. If the field name changes, the test will fail loudly rather than silently.

For the language flow, after the chooser returns OK I'll call `settings.onSupportNavigateUp()`. I'm assuming it starts MapActivity; I should confirm that before relying on it. Then I'll open that map and assert the first station's name is "Северная". That checks the names were reloaded in Russian, not just that a preference was written.

Edge cases to watch: `getNextStartedActivity` consumes intents, so I must read it only once per transition. The zoom preference written before the city click has to survive into the reopened map without breaking loading. Station ordering has to be stable enough for `get(0)` to be meaningful; I'm relying on the data files keeping it fixed. The new imports are Config, GraphicsMode, ReflectionHelpers, Host and OtherTextureView.

Renaming the tests to `choosingACityFromTheMapsSettingsShowsThatCity` and `choosingALanguageSwitchesTheStationNames` states what they now pin down: the visible outcome on the map, not the intermediate preference or intent.